The photo picker in the IM message screen requests permissions with bare numbers 4 and 5. A comment has to explain that these match the camera and album result codes in onActivityResult. This is fragile and easy to break when editing. The camera and album paths should name their request codes so the match with result handling is obvious and cannot drift.

Right now onCamera calls checkPicPermissions(5) and onAlbum calls checkPicPermissions(4). Inside the permission callback, the camera branch is chosen by testing requestCode == 5. A comment says these values equal RESULT_CAMERA_IMAGE (5) and RESULT_LOAD_IMAGE (4), which onActivityResult switches on. So the link between the two places exists only in that comment. If either constant changes, the literals silently stop matching, and the camera or album result would be routed wrongly.

I'll use RESULT_CAMERA_IMAGE and RESULT_LOAD_IMAGE directly at the call sites and in the granted check. That makes the old comment redundant, so I'll cut it to a short note that onActivityResult uses the same codes. Behaviour should not change as long as the constants still hold 4 and 5, which the comment states. It's worth checking the file for any other places that use these literals as request codes. A test should confirm that the camera path writes to tempFilePath and the album path opens the gallery, each returning through the matching onActivityResult case.